For scatter-family charts, the number of feeds bound to the scatter title should be published as a rule parameter, the same way the other feed counts are. Today that count is stored under the wrong key, so rules checking the scatter-title feed count do not see it.

In ScatterFamilyDataExtractor, the extractor registers one count parameter per feed definition. Each one is keyed by a FEEDS_..._NB name, for example FEEDS_BUBBLE_HEIGHT_NB, FEEDS_REGION_COLOR_NB and FEEDS_REGION_SHAPE_NB. The scatter title is the exception: its count is keyed by SCATTER_TITLE_FEED_NAME, the feed definition id itself. This looks like a copy slip, since the same constant is correctly passed to findByDefId as the lookup id. As a result, anything asking for the scatter-title count parameter finds nothing, and a parameter named after the feed id exists instead.

The fix is to key that count with FEEDS_SCATTER_TITLE_NB, following the pattern of the neighbouring lines, while still looking up by SCATTER_TITLE_FEED_NAME. Since no other code file changes, that constant probably already exists and is what rules reference. I still need to check whether any rule relies on the wrong key before dropping it. A test should pin down that FEEDS_SCATTER_TITLE_NB equals the number of scatter-title feeds, including zero when none are bound.